The delayed sign-notice tests only show that due notices for unsigned workitems are sent, that a notice for an already signed workitem is dropped, that one for the future stays queued, and that an unknown message type is discarded. Nothing shows what happens when sending a due reminder fails, for example because IAM no longer recognises the token of the user who queued it. Such a notice should stay in the delay queue and be retried later, with its pooled record showing how many retries it has had. The tests should pin this down.

The test's queue helper builds a RecordSignNoticeMsgEvent for the flow's workitem and an "Approve" backlog, authored by Alice. It resolves her with tokenVerifyService.getUserInfo(ALICE), passes the event to delayMessageService.produceDelayMessage with a delay, and returns the id that newly appears in the QUEUE sorted set. Because every notice carries Alice's working token, the reminder call can never fail, so the failure path is never exercised. The existing assertions check that "done" and "unknown" leave the queue, that "later" keeps its score, and that the pool key "atmc:athena:message:pool:signNotice:" plus the id exists.

To reach the failure path I let the helper take the token explicitly and set it on the AuthoredUser before queuing. Most callers pass ALICE. One extra notice is queued on the open flow with "tok-expired", a token that IAM probably does not know, so the reminder for it fails when the consumer runs. This is simpler than breaking the host stub or pushing a malformed event. It also matches the real-world case that matters: a notice queued long ago whose user's session has since expired. The Alice user record is still fetched with ALICE, so building the event does not fail. Only the token stored with the message is bad.

After runScheduled("consumeDelayMessage"), the failing notice must still have a score in QUEUE, and its pooled JSON must show "retryCount":1. The notice queued for later must show "retryCount":0, which says the counter is stored from the moment a message is produced. The old hasKey check is too weak for that, so I add a small pooled(id) helper that reads the pool value as a string. I check for the substring and do not parse the JSON, which keeps the test independent of the other fields in the record. The await condition needs the retry count as well as the removals, because the consumer runs asynchronously and the increment may land after "done" and "unknown" have gone. The existing check that nothing was sent about the open or signed flows still holds. The failing notice sends nothing, and "later" is not yet due.

Whether the consumer really keeps a failed message and counts retries, instead of dropping it or throwing, needs a look in the delay-message service. If it does not, that service has to change along with this test, and producing a message must write retryCount 0 into the pooled record. I also need to check that the requeue does not make the failing notice due again straight away in a tight loop within the same run. Otherwise the count could pass 1 before the await sees it, and the exact-substring check would become flaky.

Cleanup matters because the queue is shared across tests. I delete both "later" and "failing" with deleteMsgBySeqId at the end, so a retried notice does not fire during later tests. The first test's call just gains the ALICE argument, and its behaviour is unchanged. The test name is extended to say that a failed notice is retried.